The battery selection screen is hard to read in places. It spells out fully qualified class names inline for the RxJava IO scheduler and for the socket exception type. It also compares the returned result code against a bare 0 to detect a cancelled child screen. I want this code tidied so that a reader can see the intent at a glance, with behaviour unchanged. The same kind of readability cleanup is happening in a couple of other activities.

In SelectBatteryActivity, both network calls subscribe on io.reactivex.schedulers.Schedulers.io(), written out in full each time. The error handler checks `it is java.net.SocketException` with the package inline. The activity-result handler uses `resultCode == 0 && data != null` to detect a cancelled child and pass a "page" other than "select_battery" back up. None of this is wrong, but the literal 0 hides the fact that it means "cancelled". The inline package names are noise, since other Rx types in the file are already imported at the top.

I'll import io.reactivex.schedulers.Schedulers and java.net.SocketException and use the short names at the call sites. I'll replace the literal with Activity.RESULT_CANCELED. That constant is 0, so the comparison means exactly what it did. The order of the `when` branches in the error handler stays the same: socket or NetworkErrorException first, then the "host" message check. I still need to check that android.app.Activity is imported in this file; if not, I'll add it. I'll also make sure no other class named Schedulers or SocketException is already imported, which would clash.

Alongside this, the same style pass touches other screens. The RectF index-set call becomes an explicit set(left, top, right, bottom) with the same values, and a fully qualified android.os.Build check becomes plain Build. Since behaviour is meant to be identical, a test should pin down that a cancelled result carrying a "page" other than "select_battery" is still forwarded. A cancelled result with "select_battery", or with no page at all, should still leave the screen open.